On the paid promotion screen, if I pick some days, confirm, then open the calendar again and close it without choosing, the day count still shows but the order is sent with no dates. Closing the picker should keep my earlier selection so the order carries those days and their price.

When the day row (ll_day) is tapped, the click handler clears showDate right away, before the PopCalendarExtensionView is even built. The showDate string only gets rebuilt inside onItemClicked, when the user confirms a choice. If the user closes the popup instead, onItemClicked probably never runs. The list of selected days and the tv_day count stay as they were, but showDate is left empty, so the order goes out without its dates.

The fix is to clear showDate at the start of onItemClicked, just before the new list replaces mSelectDataList. That way a reset only happens when there is a new choice to rebuild from. I prefer this to saving and restoring the old value on close, because the callback already owns the rebuild.

A test should pick days 10 to 12 of next month and confirm. It then reopens the calendar and closes it with img_close. It should check that tv_day still reads 3, that the order's showDate is the three midnight timestamps joined by commas, and that the price is 30.00.